In the comment dialog list, a top-level comment without replies can show replies that belong to a different comment. This happens once rows are scrolled and reused. A comment with no reply list should show no reply area at all, so each comment's replies appear only under that comment.

The adapter builds the reply area only when getSecondLevelBeans() is non-null. In that case it fetches the VerticalCommentLayout, sets the click listener and calls addCommentsWithLimit with the full reply count as the limit. When the list is null, nothing touches the view. This adapter is a BaseQuickAdapter, so view holders are recycled. A holder that last showed a comment with replies therefore keeps that comment's reply layout when it is bound to a comment whose list is null. That stale state is the bug.

I'll add an else branch that sets the reply layout to View.GONE. I could instead clear the layout's children, but hiding it also removes any empty space the layout takes up. The non-null branch still needs a look: it must make the layout visible again, or a holder hidden once stays hidden when it is reused for a comment that has replies. The comment above the check also needs rewording. A test should bind a holder to a row with replies, rebind it to a row with a null list and expect GONE, then rebind it to a row with replies and expect those replies to show.